The view binding classes for several screens, including the merchants operator fragment, wire their fields through a helper on Utils whose name, `a`, is unclear and probably does not match the binding library's API. The project then likely fails to build, or the bindings fail at runtime, so these screens cannot display their title bar, search bar, pager and indicator. Every binding should use the library's standard lookup that finds a required view and casts it to the declared type, with the same IDs and field descriptions.

In MerchantsOperatorFragment_ViewBinding, the constructor assigns eight fields on the target: mTvAdd, mRlSearch, mViewPager, mRlTitleBar, mTvSearch, mTvCancel, mRlSearchBar and mMagicIndicator. Each goes through Utils.a with the source view, a resource ID, a "field '...'" description string and the expected class. The class implements Unbinder and passes exactly those arguments, so Utils is probably ButterKnife's internal helper. Its lookup that takes that argument list is findRequiredViewAsType. A method named `a` is unclear and probably does not exist on the library's Utils, which would break compilation or linking for every binding class that uses it.

The fix is to call findRequiredViewAsType in every assignment and keep the arguments as they are. I am not adding a local shim named `a` that forwards to the real method. That would keep the unclear name in place and put a second path in front of the library. The required variant also fits the semantics the description strings already imply: if a view is missing or has the wrong type, it throws with the field name, where a silent null would surface later. I leave the resource IDs, field names and target classes alone. Some sibling bindings use fully qualified merchant R.id references, and those should also stay exactly as they are.

The same substitution is needed in the other binding classes: FiltrateMercFragment, ModifySubscrActivity, MainActivity, RegisterActivity and probably others. I should search the whole project for any remaining Utils.a calls, and for other renamed helpers such as click-listener or unbind paths, which still need a look. A test should inflate this fragment's layout and confirm each of the eight fields binds to a non-null view of the declared type. A second test should check that a layout missing one of these IDs throws an error that names the field.